The structure generator classes are hard to read and review. They are full of casts that do nothing, such as `(int) (9)` on values that are already ints, extra layers of parentheses, and bounds written as sums like `54 + 54`. Some names are also misleading: in one class, the chunk coordinates are called `x` and `z`, which reads like block positions. I want these classes tidied so the intent is obvious. Generation must not change at all: the same sites, the same placements, and the same sequence of values drawn from the shared Random.

Right now the generator picks `i` and `k` from `chunkX`/`chunkZ` plus `nextInt(15)`. It stores `i >> 4` and `k >> 4` in `x` and `z`, passes those to `func_72964_e`, and asks `func_177433_f` for the height at `BlockPos(i & 15, 0, k & 15)`. The base layer is then `j = h + nextInt(54 + 54) + 20`. Further on there is a `nextInt((int) (1000000))` roll, and the 9×9×18 emptiness loops have bounds wrapped as `(int) (9)` and `(int) (18)`. None of the wrapping changes any value. It only makes the lines harder to check against the comments.

The comments already explain that the shift and the mask have to pair up. The worst problem is that `x` and `z` hold chunk indices, not block coordinates. I am renaming them `cx` and `cz` so the pairing can be seen at the call site, and updating the comments that quote those names. I am also writing the bound as `108`, matching the comment that it yields 0 to 107, and dropping the no-op casts and parentheses.

I considered pulling the height lookup into a shared helper, because several structure classes repeat it. That would change structure across many files and make equivalence harder to check, so I am keeping each lookup inline and only cleaning it up.

The constraint that matters is ordering. The `&&` short-circuit and the position of the million-wide roll decide how many values each call takes from `random`. Those must stay exactly where they are. Negative coordinates must still pair correctly: `-3` gives `cx = -1` and column 13. Arithmetic shift and mask on ints behave the same with or without the casts, so this holds.

The same kind of cleanup applies to the sibling classes. That means dropping redundant parentheses in their conditions, renaming `index0`/`index1`/`index2` to `dy`/`dz`/`dx`, and replacing `WorldGenerated`/`floorCheck` with `siteMatches`/`spaceIsAir`. In one class the bound `-1 + 1000000 + 1` becomes `1000000` and a redundant `genstructure = true` goes, and each class's comments are edited to match.

A test should run the generator with a fixed seed on a prepared world, including negative chunk coordinates. It should assert that the placed blocks and the number of Random draws are identical to before, and that `j` stays within `h + 20` to `h + 127`.